The device screens collect their view-model flows into Compose state through a project-local helper, StateCollectors.collectAsState. The rest of the UI is moving to the standard Compose runtime's collectAsState. These screens should do the same, so state collection behaves the same everywhere and the local helper can eventually be dropped.

Right now the composable in DeviceScreensKt reads viewModel.stateFlow and viewModel.flowState through StateCollectors.collectAsState(flow, $composer, 0). Other screens already call SnapshotStateKt.collectAsState, for example the auth screen. The canvas screen is being switched the same way. I am switching these two calls to SnapshotStateKt.collectAsState too, passing null for the context argument with a default mask of 1. That keeps the default coroutine context. It also means adding the androidx.compose.runtime.SnapshotStateKt import.

The runtime version's declared return type is State, while the first local is declared as MutableState. I need to check that the typing still compiles and that nothing writes back through that variable. Keeping the typing as it is would mean adding a cast. The remembered callbacks after these reads depend on slot order, so the two collectAsState calls stay in the same order and position. A test should check that both screens still show the current flow values and recompose when the flows emit.